Chat messages that were printed with a nonzero id do not survive a chat refresh. After something like a size change re-wraps the chat, the message can go missing, even though nobody asked to delete it. Deleting by id is also unreliable: a message that wraps onto several lines can leave pieces behind, or come back on the next refresh. A message with an id should stay until it is replaced or deleted, and deleting it should remove it fully. Separately, the chat-log settings file should not be left open after it is read or written.

When the message-adding method gets a nonzero chatLineId, it calls deleteChatLine before adding, so that the new line replaces the old one. It does this even when isUpdate is set, which is the path that only wraps the kept messages again. deleteChatLine walks wrappedLines, removes the first line with the id and returns. It searches chatLines only if no wrapped line matched. During a refresh the wrapped lines are probably cleared first. The lookup then misses them, falls through to chatLines, and drops the very message being re-wrapped, so it is gone on the next refresh. On a normal delete, the early return leaves the other wrapped rows of a multi-line message on screen. It also leaves the kept message in chatLines, so a refresh would bring it back.

I plan to fix both ends. On an update, the add path should skip the delete entirely, because nothing is being replaced. deleteChatLine should drop the early return, remove every wrapped line with the id, and then always go on to remove the first kept message with it. I could have kept the early return and patched only the refresh path. The partial-delete behaviour is its own bug, though, and a full removal is what callers expect. Id 0 stays excluded from replacement. The doc comment on deleteChatLine needs to describe the new behaviour.

While I am in the file, the properties load and store calls pass streams they never close. I will keep each stream in a local and close it after use. A test should print a message with id 0 and one with id 5, call refreshChat more than once, and check that both still draw in the same order. Calling deleteChatLine(5) should then leave only the other message.